Java sections and editors reach the theme's text styles and colour locals, along with the text, icon and label composables, through the class TextKt. One name they use, LocalTextStyles, is not available there, so those callers do not build. Every name they use should be reachable from TextKt, with the composables behaving exactly as before.

Today this Kotlin file compiles to the facade TextKt. It exposes the theme locals as @JvmField aliases (localTextStyles, textStylesLocal, appColorsLocal, localColors) next to the text, icon and label composables. The Java callers also want TextKt.LocalTextStyles. Declaring a top-level val with that name here would probably clash with the LocalTextStyles this file already refers to, and a Kotlin facade gives me no other way to publish it under that exact name. So I rename the facade with @file:JvmName("TextViews") and write TextKt by hand in Java. It holds all five locals, each pointing at AppTheme.LocalTextStyles or AppTheme.LocalColors, and forwards text, showText, Text, icon and LabelText to TextViews. The aliases and the ProvidableCompositionLocal import then leave this file.

The forwarders must match the signatures the Compose compiler emits for these functions. That means Color as long, Dp as float, a trailing Composer, the changed flags and the defaults bitmask, because a mismatch would fail only where it is called. Java callers that referred to TextKt keep compiling, but anything naming the facade by its generated name needs a look. A test should build the Java sections and check that rendering through TextKt.text matches a direct call.